The discussion screen still depends on the old shared utility and audio packages, which are being retired in favour of the newer library modules, so it has to move with the rest of the app. It also has two behaviour problems. In an open discussion (status "K", with actions allowed) it always hides the accept button and shows the invite-accept button, whoever is viewing. And leaving a discussion is handled as if it were a token submission. The poster and other participants should each get the right button, and leaving should be reported as leaving.

This activity pulls FileUtil and PictureHelper from com.common.utils and AudioRecorder from the homeworkhelper audio package. Those classes are moving: FileUtil to com.bradaza.mm.utils, PictureHelper to com.bradaza.tool, AudioRecorder to com.bradaza.mm.audio. Other activities are switching their imports the same way, and AudioPlayer now sits on the mm audio classes, so this screen has to follow or it ends up compiling against two copies. Two places call com.common.utils.FileUtil.getFile by its full name, for the temp picture Uri and for the audio file. With the import changed, I can call FileUtil.getFile directly, which also keeps the old class from being reached by its full name.

Next is the button logic in handleDetailsResponse. When status is "K" and showAcceptOrInput is true, it hides acceptButton, shows inviteAcceptButton and opens bottomPanel, whatever isMine says. So the poster, who should be able to accept, only ever sees the invite option. The fix is to base both buttons on isMine: acceptButton visible for the owner and gone otherwise, inviteAcceptButton the reverse. I'm keeping bottomPanel visible in both cases and leaving the else branch alone, where acceptButton goes INVISIBLE. I considered computing the visibility outside handleDetailsResponse, but status, identity and isMine are all available there, so the branch is the simplest place for it.

The leave request sends a GET with the json body parameter and passes a SendTokenCallback. That callback is meant for the token flow, so the leave result gets treated as a token response and the user sees the wrong follow-up. Leaving needs its own callback that holds the activity the same way the other callbacks do, so I'll pass a LeaveDiscussionCallback there. Its body belongs in its own file and should handle the leave result only.

handleDetailsResponse, launchPicker and updateVolumeIcon are private, but callbacks and listeners in their own classes call back into the activity. LoadMessagesCallback handles the details response, DiscussionOptionClickListener picks a picture source, and the recorder's volume updates come in from outside. I'll make these three package-private rather than public, so they stay usable in the package but outside the activity's public API. RechargeListActivity's parseProducts is getting the same treatment, which keeps the approach consistent.

I still need to check a few things. The new FileUtil.getFile must accept the same (Context, String) arguments and return a File the way the old one did. The "/audio/mmmm.spx" path has a leading slash and "temp_picture/…" doesn't, so I should make sure the new helper joins both paths the way the old one did. PictureHelper and AudioRecorder in their new packages need to expose the methods this activity calls; anything renamed, as DensityUtil.dipToPx became dip2px elsewhere, would break here too. BitmapHelper, CLogUtils and Util stay in com.common.utils, so those imports don't change.

For tests, I'd feed handleDetailsResponse a details JSON with status "K" and showAcceptOrInput true. With isMine true, acceptButton should be VISIBLE and inviteAcceptButton GONE; with isMine false it should be the other way round, and bottomPanel VISIBLE both times. Any other status should still give the existing hidden state. A second test should check that leaving routes its response to the leave handler and that no token handling runs.